BookClubTokenFetcher calls its reactive pipelines through short, opaque names (e_2, x, l, r, B, D, O, m.s.a.c(), m.m.b.a.c()). The same opaque names appear across the repositories, so nobody can tell which operators or schedulers are in use. The calls should use the readable RxJava API, with the behaviour unchanged, so the threading and subscription code can be reviewed and kept up.

Today fetchToken builds the session service, asks for the book club token, and chains three opaque calls that end by handing a BookClubTokenCallback to what is clearly a subscribe. scheduleFetch starts from e_2.Y(1000L, MILLISECONDS), which reads as a timer, and maps the tick into fetchToken. It then moves to a scheduler and subscribes with no subscriber. The same aliases appear in the sibling repositories, where l(m.m.b.a.c()) is written out as observeOn(AndroidSchedulers.mainThread()), r(...) as subscribe(...), and O() as subscribe(). I map them to the same names here so the codebase stays consistent. I use fully qualified scheduler references as RecordRepository does and import only rx.Observable.

One call I can't confirm from the sibling files is x(m.s.a.c()). I read it as unsubscribeOn(Schedulers.io()), but that pairing is an inference and I need to check it against the library. A likely alternative is subscribeOn. Confusing the two would change which thread the network request runs on. A test should pin down that the token request runs on a background thread and that the callback is delivered on the main thread. It should also check that scheduleFetch fires exactly once, after the delay.